The project's text labels still set their alignment through BitmapFont.HAlignment. That enum belongs to the older libGDX font API, so the UI code no longer matches the libGDX version we are moving to. Every label's alignment should keep looking the same after the upgrade.

AchievementBar builds its value label as a TextActor and right-aligns it with SetAlignment(BitmapFont.HAlignment.RIGHT). Many sibling UI classes do the same through SetAlignment or the TextActor constructors: SkillBar, ItemObject, SkillPanel, HealthProgressBar, HUD, ExpDisplay, StatisticOverview and MultiItemObject. Newer libGDX describes horizontal alignment with the integer constants in com.badlogic.gdx.utils.Align. So TextActor's alignment parameter probably moves to Align ints, and every caller has to change together with it or the build breaks.

For this file the fix is to import Align and pass Align.right. RIGHT maps to right, LEFT to left and CENTER to center, so the visible layout should not change. I am not wrapping the old enum in a conversion layer, because that would keep code tied to a deprecated type. A check should confirm that the achievement value text still sits right-aligned within its bounds at scale 0.25. I also still need to search the remaining files for any use of HAlignment.